Several overridden methods and constructors across the app still use throwaway parameter names such as arg1, i, s, a and d. These names hide what each argument means. That makes the Parcelable, listener and view code harder to read and review. The parameters should carry the descriptive names the framework uses.

In ContainerCategory, writeToParcel takes its flags argument as arg1. It passes that value on to super.writeToParcel and to both writeParcelable calls, for picto_full and bitmapPictoFull. A reader has to look up the Parcelable contract to learn that arg1 is the flags bitmask. The fix is a pure rename to flags at the declaration and at all three uses. Renaming only the declaration would not compile, so every use has to change with it. The write order must stay exactly as it is, because the Parcel constructor reads the fields in that order.

The same cleanup applies elsewhere: PreviewModel's writeToParcel, the RoundedImageView constructor (defStyleAttr), the QrCodeActivity loading callbacks (imageUri), the token success callback (result), and the ListAdapterCategories constructor. In ListAdapterCategories the new names shadow the fields, so the assignments need this.activity and this.data. Nothing here changes behaviour. The existing build and parcel round-trip behaviour are the check, and no new test is needed.